The consent step reads the two booleans from the consent result `Pair` through direct field access (`first`/`second`). The Kotlin pair and range types are used from Java, and they expose these values only through getters. Field access should be replaced with the accessors so the code compiles and reads the values correctly.

After the consent result arrives, the coroutine body casts it to `Pair` and reads `pair.first` and `pair.second` as the `rememberDevice` and `remainBonded` booleans. These go into `ConsentData` together with the device name, the address and the `encrypted` flag taken from `NeedsConsent`. Accessing `first` and `second` as fields matches Android's `Pair`. The `Pair` here is probably Kotlin's, whose components Java reaches only through `getFirst()`/`getSecond()`. The same problem shows up elsewhere with `Pair.second` and with `IntRange.first/last/step`, which become `getFirst()`, `getLast()` and `getStep()`. So I'll apply one consistent fix everywhere rather than switching to another pair type.

The casts to `Boolean` and the auto-unboxing stay as they are. A null component would still throw, the same as before. The fix does not change which value maps to `rememberDevice` and which to `remainBonded`. A test should confirm that a consent result of (true, false) produces a `ConsentData` with `rememberDevice` true and `remainBonded` false. I still need to check the imports to confirm which `Pair` class is in use.